When a fiscal year is split and the company then works in another year, the year-split step that deletes the schema version marker can remove the marker of the wrong year. It should always act on the marker for the company and fiscal year current at that moment, so no other year's marker is lost.

In Data_Splitter, deleteDbVesrion removes a file whose path lives in the static final FILE_DBVERSION. That path is built once, when the class loads, from Application.COMPANY_ID and Application.FISCAL_YEAR. The existing comment already says this: a later change to FISCAL_YEAR does not change which file is deleted. Switching years now sets Application.FISCAL_YEAR at run time and restarts the start-up checks, and splitting moves the company to the next year. Once the year moves while the class is loaded, deleteDbVesrion deletes a stale year's marker, or a file that does not exist.

I could turn the constant into a method, but there is only one caller, so I build the path inside deleteDbVesrion from the current values and drop the constant. Other places that build the same db_version path probably need a look for the same cached-value problem. A test should split a year and then check that the old year's marker file still exists and the new year comes up. It should also switch years and split again in the same run.